SensorFrame names its matrices as if they were textures and a blend mode. In practice they hold the camera matrix, the projection matrix and a homogeneous origin. The misleading names make the rendering code hard to read and easy to misuse, so they should describe what the fields actually contain.

In renderLayer I pull the camera matrix from frame.getPrimaryTexture(). If it is null, the layer is skipped. The view matrix comes from getSecondaryTexture(), and if that is null it falls back to the projection built in onSurfaceChanged. Nothing here touches texturing, so "texture" describes neither value. On the SensorFrame side, the field typed HomogeneousOrigin is called blendMode, which is equally wrong. I'm renaming the fields and accessors to cameraMatrix, projectionMatrix and origin. The combined setter becomes setCameraMatrixAndOrigin, and the javadoc is updated to match.

This is a pure rename, so behaviour stays the same. The null check that skips the layer and the fallback to projection are untouched, and the renderLayer doc comment should say "camera matrix". Every caller of the old getters and setters probably needs updating, including whatever currently calls setPrimaryAndBlend and setSecondaryTexture. A compile across the project should catch any I miss. A test could check that a frame with no camera matrix draws nothing and that a missing projection matrix falls back.